The 当地特产 (local specialties) screen fetches its product list before it knows which city it was opened for. The request goes out without the city code passed in the launch intent, so the list is not the one for that city. The screen should load products for the city it was opened with.

Right now initView sets the title and then immediately calls requestJson and initRecyclerView. The city code, mCityCode, is only read from the intent in the method that runs after initView. So the request is built before mCityCode is set. The adapter setup also depends on the context, which is assigned in that same later method. Both calls simply run too early.

I'll leave the intent reading where it is and move the two calls to the end of that later method, after mCityCode and the context are in place. I'll keep the order requestJson, then initRecyclerView. The success path reaches setJsonBeanData, which uses shopLocationAdapter, and that adapter is probably created before the asynchronous response arrives. That is worth double-checking. When the intent is null, mCityCode is just not assigned, as before.

A test should open the screen with an mCityCode extra, probably through the location text in ShopFragment. It should check that the request carries that code and that the list fills without a crash.